Toggling the video autoplay setting (action 520) currently flips the same stored flag as action 356. Turning autoplay on or off silently changes that other setting, while autoplay itself never changes. Each action should toggle only its own setting.

Today case 356 and case 520 both read and invert the flag stored under "8465F3D44C9714D91F849A871461B2CA". A comment even records this: the two flip the same flag, and only 356 sends MSG_IMAGE_MODE_CHANGED. So 520 has no state of its own. It is a second toggle on 356's setting that just skips the message. The cause is plain: 520 uses the wrong key. The fix is to point 520 at its own key, "A8DFE33EBB6B521A4A932C5F61BCC8EB". I keep the same default of true and the same invert-and-store pattern, and 356, including its message dispatch, stays as it is.

I also rewrite the comment so it names what each case controls, instead of calling them one flag. Whatever reads the autoplay preference probably needs a check, to make sure it reads the same key and default. A test should toggle 520 and assert that only the new key flips, while "8465F3D4…" stays unchanged and no MSG_IMAGE_MODE_CHANGED is sent. It should also check that 356 still flips its own key and sends the message.